Several dialog calls pass a bare `1` to `.style(...)`. It is not clear what that literal means, and anyone reading or changing these confirm dialogs has to go check the dialog library to learn which style it picks. Each call should name the style it wants, and the dialogs should look and behave the same as now.

In this fragment, two error dialogs build a `NormalDialog` with `.style(1)`. The other settings are content, title size 23, a bounce-bottom enter animation and a slide-bottom exit. The same literal appears in the logout confirm and in the order cancel and call dialogs elsewhere. It is a magic number. The dialog class probably exposes a named constant for it, and `NormalDialog.STYLE_TWO` should be the one that maps to 1. I need to check that value in the library before I switch, because if it differs the dialogs would change style without anyone noticing.

I'll replace the literal with the named constant everywhere instead of adding a local alias, so all call sites point to one definition. The login screen's raw input-type numbers 129 and 145 are the same kind of smell and get the same treatment with `InputType` flag combinations. Nothing else changes. Probably no automated test covers this, so a quick check that the dialogs render as before should be enough.